In StartActivity's timer callback procCmdOnTimeResp, the return value is held in a variable whose name says it means "show the error page". It actually reports whether the timer message was recognised and handled. Readers are misled, so it should be named for what it means. Behaviour must stay the same.

Today procCmdOnTimeResp starts a boolean, blShowErrorPage, at false. It returns false at once if checkCmdOnTimeMsgCmdResp does not match the response to a known timer. Otherwise it sets the flag to true for any recognised timer message. Only when the userid matches mEnterMainTimerName does it go to the main or login activity. The comment already says the flag is true for any recognised timer message, so the value means "processed". It has nothing to do with showing an error page. The name invites a wrong reading by anyone who edits this method or its callers.

I will rename the local to isProced throughout: the declaration, the early return, the assignment and the final return. This is a rename only. The checks, the timer-name comparison, the navigation calls and the returned values stay exactly the same, so no caller needs changing. I am not changing the signature or the base-class contract. An existing test, if there is one, should still show false for unmatched messages and true for every matched timer, navigating only for the enter-main timer.